The download screen's listeners reach the host fragment through short, opaque accessors such as `g()` and `J`, and `NextScreenClickListener` is one of them. Nobody reading the code can tell what these return. They should use the standard Fragment API names, so the listeners are readable and maintainable and behave the same as before.

`NextScreenClickListener` reports the user action through `_fragment.g()` cast to `Main`. When `isAttached` is set, it shows the download card by looking it up through `_fragment.J`. Those names say nothing. From how they are used, `g()` probably returns the hosting activity and `J` the fragment's root view. That matches the other listeners, which are moving to `getActivity()`, `getView()`, `requireContext()` and `getResources()`. So I use `getActivity()` and `getView()` here as well. I don't add local wrappers, because the platform names are the clearest choice and stay consistent with the sibling listeners.

Behaviour must not change. The `as Main` cast still throws if the host is something else. The `?.` followed by `!!` still throws when there is no view or the card id is missing. The pager resync and the hiding of `buttonNext` stay untouched. The remaining obscure calls in the other listeners still need a look. A test should check that clicking Next once attached hides the button and shows `download_page_card_button_download`.